The social profile screen starts two background requests when its view is set up: one loads the user's social source, the other loads their point count. Nothing stops these requests when the view goes away. If the user leaves the screen before they finish, the results still arrive, and they can touch views that no longer exist and keep the fragment in memory longer than it should stay. Work still in flight when the profile view is torn down should be cancelled, so that late results are dropped quietly and the fragment can be released.

Right now, setting up the view in SocialProfileFragment fires two Rx chains and throws away what they return. The first is newsBarRepo.fetchSource(NewsFeedStore.getNfaId()), subscribed with a ProfileSourceSubscriber and an EmptySubscriber, and both are handed the fragment. The second is api.getPoints(...), mapped through ExtractResultFunc, run on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Its comment says the result lands on the main thread, where views may be touched. Because nobody keeps the returned Subscription, nothing can cut the chain off. The subscribers hold the fragment, so a request that finishes after the view is gone still runs its callback against stale views, and the fragment stays in memory until the network call completes.

My fix is to keep each Subscription in a field, pointsSubscription and sourceSubscription, and to override onDestroyView so it unsubscribes both, nulls them, and then calls super. I pick onDestroyView rather than onDestroy because the chains start while the view is being built and the callbacks work on views, so the view's lifetime is the right one to follow. If the view is built again, both are subscribed afresh. A CompositeSubscription would also do the job. With only two, plain fields and null checks are easier to read and need no more imports than rx.Subscription. The null checks matter in case onDestroyView runs before either field is set. Unsubscribing a chain that has already finished does nothing, so the order in which things happen doesn't matter.

I still need to check whether the subscriber classes themselves touch views or hold onto the fragment in other ways, but cancelling at the source covers either case. A test should pin down that destroying the view before either request completes means neither subscriber's callback runs afterward, and that a normal completion still updates the views as it does today.